Opening the plan settings screen sometimes behaves as if the user had flipped the push switch. When the plan detail arrives and the switch is set to the server's push flag, it records open/close click analytics and probably sends a toggle request too. Only real user toggles should do that.

When the plan detail loads, the callback calls settingSwitch.setState with plan.isIsPush(). The SlideListener attached in bindViews reacts to onStateChanged by logging "pmp_open_click" or its counterpart through Analytics, and probably also asks the presenter to change the push setting. If setState notifies that listener, as the symptom suggests, then just showing the server's state counts as a user action. One fix is to detach the listener around setState and attach it again, but that means rebuilding the anonymous listener. Comparing the old and new state would not tell a programmatic change from a real tap. So I'll keep a boolean field, applyingServerState. I set it around the two setState calls and return early from onStateChanged while it is set.

The guard only works if SlideSwitch calls the listener synchronously inside setState. If it animates and calls back later, the flag is already cleared, so I need to check SlideSwitch. A test should load details with the push flag true and with it false, and confirm that no click event is logged and no toggle request is sent. A real tap afterwards must still do both.